The click-binding class for the tools screen keeps eleven private View fields with names like view7f080116 and view7f08010d. The names say nothing about which view each field holds. To learn which field belongs to the clean-notification entry or the battery card, a reader has to trace each assignment back to its R.id lookup. Several other binding classes have the same problem. I want every one of these fields named after the view it tracks, so the classes are easy to read and review. Binding, click handling and unbinding must behave exactly as they do now.

Today the ToolsFragment_ViewBinding constructor looks up eleven views with Utils.findRequiredView. Three of them, tvAction, clWechatSport and vActionLine, are also stored on the target. Each view is kept in a private field on the binding and given a DebouncingOnClickListener. On unbind, the binding nulls the three target fields. It then walks the eleven private fields, clearing each listener and nulling the field. The logic is sound, but the field names are opaque numeric strings. It is unclear what they encode, and they give a reader nothing to go on.

The need is purely about readability. When unbind clears view7f080105, nothing tells me that this is the clCleanNotifaction card unless I go back to the constructor and match the assignment. Once a binding has as many entries as this one, that matching is easy to get wrong. So I will rename each field after the id it is looked up with and add a View suffix. That gives tvActionView, clWechatSportView, vActionLineView, clBatteryInfoView, and so on through clVeryBatteryView. I keep the id's spelling exactly, including "Notifaction", so a search for the id finds both the lookup and the field.

The code suggests two other options. One is to drop the private fields for the three views the target already holds and reuse target.tvAction and its neighbours. I reject that because unbind nulls the target fields before it clears the listeners, so the order would have to change. The other eight views have no target field anyway. The second option is to put the views in a list and loop over it in unbind. That changes structure, not just names, and it loses the one-to-one link between lookup and cleanup that makes these classes easy to check. A pure rename keeps every statement and its order the same.

A few details need care. The View suffix keeps the binding's fields visibly distinct from the target's tvAction, clWechatSport and vActionLine, so nothing reads like an assignment to the wrong object. Every occurrence must be renamed consistently across the declaration, the constructor assignment, and both unbind lines. If a rename is missed, the class does not compile. If two names get swapped, a listener stays attached to one view while another is cleared twice. That is the real risk, so I will check each pair against its R.id.

The same renaming applies to the other binding classes. WebYXActivity_ViewBinding and GifResultActivity_ViewBinding each get ivBackView. GifCoolerResultActivity_ViewBinding gets ivBackView and tvCoolerView. AboutActivity_ViewBinding gets ivBackView, tvYinsiView and tvXieyiView. IgnoreSettingActivity_ViewBinding gets ivBackView, ivMenuView and tvCoolerBtnView. IgnoreSettingActivity uses decimal-looking names such as view2131230786 rather than the hex-looking ones, but the treatment is the same. Reusing ivBackView in several classes is fine because each field belongs to its own class. There are probably more binding classes in this style, and I will look for any with the numeric naming so the project ends up consistent.

For tests, the behaviour to pin down is unchanged. Binding the fragment still finds every required id, and each click still reaches the target's onClick. After unbind, every bound view has a null click listener and the target's three fields are null. A compile check covers most of the rename. A check that each view loses its listener after unbind would catch any swapped names.